The scale (gamut) quiz records every result under one fixed statistics counter, whatever scale type the player chose. Results from the four scale types are therefore mixed together in the statistics. Each scale type should keep its own tally, so players see their progress per type and not one merged figure.

Right now onCreate in GamutActivity sets mCountType to a hard-coded 17 straight after super.onCreate. This happens before the activity even reads which scale type it was launched with. The base class QuizeBaseActivty then counts every answer from every scale type under that single value. The type is only known once mGamutType is read from the GAMUT_TYPE extra, with a fallback to GAMUT_1 when the extra is missing. So the counter has to be set after that read. It can no longer be set right after super.onCreate, which is when the fixed value was set before.

I want to derive the counter from the scale type: take ResultUtil.GAMUT_1 and add the offset of mGamutType from the activity's own GAMUT_1. The other option is a switch over the four cases, but that just repeats a mapping that an offset already gives. The offset only works if ResultUtil's GAMUT_1 to GAMUT_4 are consecutive, and I still need to check that, along with whether old data stored under 17 needs migrating. A type outside 1..4 would produce a counter outside that range, but initBtns already fails for such a type. A test should launch each of the four types and check that each gets a different counter, and that a launch with no extra uses the GAMUT_1 counter.